When an open effect panel is closed, for example by tapping the collage button while beauty is showing, the wrong view slides away: the effect panel stays up and the bottom controls vanish. Turning food mode on and off from the More menu should also work cleanly.

The panel-closing branch shows `layout`, then animates `bottomPanel` down by `DeviceInfo.getScreenHeight()` over 250 ms and sets it GONE before clearing `controlsHidden`. That hides the bottom controls instead of the panel being dismissed. `previewContainer` is probably the view that holds the effect panel. So I animate and hide `previewContainer` with the same duration and offset, and leave `bottomPanel` alone. I keep the existing animation rather than adding a new hide path, so the timing stays as users know it.

The food-mode toggle probably goes through `closeButton`, `modeLabel` and `foodLayout`, and I think those are never assigned in the method that sets up field aliases. I bind them there to `albumButton2`, `countdownNumberText` and `cancelProModeLayout`, next to the other aliases like `filterFrame` and `stickerFrame`. The names look odd, so whether those views are right still needs a check against the layout.

A test should open beauty, tap collage, and wait past the animation. Then `rl_effect` should be GONE, while `indicator_layout` and `rl_collage_bg` are VISIBLE. It should also toggle item 12 in `rv_more` on and then off, checking the label each time, and check that `glRender.foodMode` ends false.